The stencil import code is hard to follow because its names mislead. The entry point that the "intechStencle" import kind dispatches to is named as if it imports feeder data. The warning-date check uses capitalised local names and a roundabout condition, and there are small leftovers such as a throwaway boolean and redundant parentheses. Related services and DAOs have similar problems: factory lookups return a variable called groupCode, and some methods have misspelled or off-topic names. The goal is for the names to match what the code does so the importers are easier to maintain. Import behaviour must not change at all.

Right now `StencleDataServlet.importFeederData` handles stencil sheets, and `ImportDataServlet` calls it for the "intechStencle" kind. Inside the row loop, the label duplicate check stores the result of `queryCheckScLb` in a local `b` and then tests it. The warning date is read from cell 8 into `Warning`, parsed into `WarningDate`, and compared with today's date (time of day dropped) into `checkIf`. The row is accepted only when `checkIf<=0 && checkIf!=0`, which is just `checkIf < 0`, meaning the warning date is strictly after today.

Nothing here is broken. The problem is readability: the method name points to the wrong domain, and the condition makes readers work out a strict inequality. I will rename the method to match the stencil naming that the stack-position importer already follows. I considered keeping the old name as a delegating alias, but the only caller I know of is the dispatch in `ImportDataServlet`, which I am updating anyway. I still need to search the project for other callers before dropping the old name. The locals become `warning`, `warningDate` and `comparison`, the condition becomes `comparison < 0`, the temporary `b` is inlined into the `if`, and `createRow((i + 1))` loses its extra parentheses.

The edge cases have to behave exactly as before. If the warning date is the same day as today, `compareTo` returns 0, so the row still fails with "预警时间不能小于当前时间!". An earlier date also fails. A blank cell or unparseable text still goes to the `ParseException | NullPointerException` catch and gets the format message. Every branch still calls `setStrwarning_dt` with the raw text, so the exported error sheet still shows what the user entered.

The same cleanup applies in the neighbouring files. In the factory lookups, `groupCode` becomes `factoryCode`. `queryCheckFdLb` becomes `queryCheckStackLb` in both `StackPoistDataService` and `StackPoistDao`. `checkSmtSatckeExistenceMat` is corrected in the posit material service and DAO. The `ProcessBomXKDataDao` methods get names that say what they check. Each of these renames needs its callers updated, and I still need to confirm those across the project. Tests should cover the following: a warning date of tomorrow passes, while today and yesterday fail with the range message. A blank or malformed date fails with the format message. A label repeated within one sheet is flagged. The "intechStencle" kind still reaches the stencil importer.